The chapter list's click handler is cluttered. Each branch that opens the reader declares a throwaway local variable only to pass a fixed page number as the "viewpager_position" extra. This makes the mapping from list entry to starting page harder to read at a glance. The same kind of noise turns up across the reader screen. The wanted outcome is a plainer chapter handler that opens exactly the same pages and keeps the same navigation and finishing behaviour.

In the chapters activity's item click listener, each position from 0 to 5 builds an Intent to read_book. It assigns a fixed int (23, 1, 44, 68, 90, 100) to a local named addAnExtra, puts that as the "viewpager_position" extra, starts the reader and calls finish(). The local does nothing except carry the literal. I will pass the literal straight to putExtra. The value is still an int, so putExtra(String, int) is chosen as before and the reader receives the same extra type. I am keeping the if/else chain rather than folding the numbers into an array lookup. A table would be tidier, but it would change the handler's structure, and this cleanup is meant to leave the code's shape alone. Position 0 maps to 23 while position 1 maps to 1. That ordering looks odd, but I am leaving it untouched because changing it would change behaviour.

Alongside this I am tidying read_book in the same way. I am dropping the unused Context locals and the now-unneeded Context import, and simplifying the odd self-assignments in the isFABOpen and isNightmo initialisers. I am also passing the saved page number directly as an extra. A check should confirm that each chapter entry still opens the reader at its listed page and that back does not return to the chapter list.